In the update checker's run method, the local variable that holds the version fetched from the update server is called actualVersion, while the running plugin's version is held in actVer. The two names read almost the same, so it is easy to confuse which value is which when reading or changing the comparison and the log and player messages. I want the variable renamed so it is obvious that it is the update server's version. Behaviour, messages and comparison logic must stay exactly as they are; this is a readability cleanup only.

Right now run fetches a string from url through getText.fetch and stores it in actualVersion. It checks that value against "Error" ignoring case to detect a failed check, then compares actVer with it using equalsIgnoreCase. On a mismatch it logs both versions, stores messages in cIP.infoUP[0] and cIP.infoUP[1], and sends them to online players who have the cIP.maincIP permission. The problem is only in the naming. "actualVersion" and "actVer" both look like "the actual version", but one is the remote version and the other is the local one. That invites mistakes, for example swapping them in the "Your version is ... and update server version is ..." text.

The fix is to rename actualVersion to serverVersion everywhere it appears in run. That covers the Error check, the equality check, the console log line, the infoUP[1] string and the per-player message. I considered renaming actVer instead, or both. But actVer is defined outside the lines I'm touching and may be used elsewhere, and that still needs a look. Renaming only the method-local variable keeps the change contained to one method with no reach into other code. serverVersion matches the wording the user-facing messages already use ("update server version"), so the code and the output line up.

The existing comments already describe the edge cases, and they stay true. A server reply of "error" in any case is treated as a failed check. Versions that differ only in letter case count as equal. Any other difference, including a server version older than the running one, is reported as a mismatch. I'm not changing any of that. Because the variable is local, I need to make sure every reference is updated: the Error check, the comparison, the console log, cIP.infoUP[1] and the player message. A missed one would just fail to compile, so there is no silent risk.

Since no logic changes, a test only needs to pin down that behaviour is the same as before. With a stubbed fetch returning "Error", the could-not-check messages appear. With a value equal to actVer apart from case, the same-version branch runs. With a different value, infoUP[1] and the player message contain actVer followed by the fetched server string in the right positions.